Today the realtime socket listener only hears connected, failed, disconnected and closed, so binary frames from the server never reach the client. That leaves no way to receive data or the server's heartbeat. Connected sockets should deliver incoming binary frames, with an empty frame treated as a heartbeat.

SocketStateListener now carries only lifecycle callbacks: connected, failure, disconnected (only after a connect) and closed (always last). WebSocketSession reports those, but it has no way to pass on a binary frame it receives. The connection layer needs those bytes: an empty frame is the server's heartbeat, and anything else is a real message.

I'll add onSocketMessage(socket, bytes) to the interface as a default no-op. That way existing implementations of the listener keep compiling, and only the ones that care override it. A plain byte[] is simpler than okio's ByteString, because the interface is Java and its users shouldn't have to depend on okio. WebSocketSession has to override onMessage for ByteString frames and forward them only while state is CONNECTED, so that late frames after a disconnect are dropped. The new SocketSession posts each frame to the main handler in order and splits heartbeats from payloads. A test should check that an empty frame becomes a heartbeat, that a non-empty frame keeps its bytes, and that nothing is forwarded when the socket isn't connected.